When the sign-up type screen opens, neither "user" nor "business" is actually chosen, even though it is meant to start on "user". Someone who taps sign up right away gets an empty type. The screen should open with "user" already selected, both in how the toggles look and in the value it submits.

In the fragment's setup, `mViewDataBinding.btnUser.performClick()` runs right after `mActivity` is assigned. That is before any click listeners exist, because `btnUser`, `btnBusiness` and `tvSignUp` get their `setOnClickListener` calls further down. A `performClick()` with no listener does nothing. So `onBtnUserClicked()` never runs on open, `type` stays "", and the toggles keep whatever styling the layout gives them. The doc on `onTvSignUpClicked` describes exactly that.

The smallest fix is to move the `performClick()` to after the three listeners are wired. I prefer that to copying the body of `onBtnUserClicked()` into setup, because the default then always matches a real tap. The doc comment should change to say the screen opens with "user" chosen.

In the email sign-up test, right after reaching the type screen, I'll check that `btnBusiness` already shows `R.color.alwaysBlack`. That colour is probably the styling `onBtnUserClicked()` gives the button that is not chosen. After that check, the test carries on and taps business as before.